The trading list screen misbehaves after the activity is recreated, for example on rotation or process restore. A second trading list fragment gets stacked in the container, and the restored one has no presenter. The screen should show a single working list after recreation.

Right now onCreate always builds a fresh TradingListFragment, gives it a TradingListPresenter, and adds it to R.id.container. On recreation the FragmentManager has already put back the earlier fragment in that container. So we get two fragments, and the restored one never gets setPresenter called. Its presenter field is probably null, or points at a presenter bound to a dead instance. I could guard on savedInstanceState being null, but that still leaves the restored fragment with no presenter.

Instead I'll look up the fragment with findFragmentById(R.id.container). Only if that returns null will I create and add a new one. Either way I'll attach a new TradingListPresenter after that, so a restored fragment gets one too. Committing an empty transaction is harmless. I should still check whether the fragment or presenter keeps any state that a new presenter would lose. A test should rotate the screen and check that exactly one fragment is in the container and that it has a non-null presenter.